Several UI tests each keep their own private helper that clears the app's double-click guard, performs a click and drains the main looper. The login step in the shared test bootstrap does its own version, which resets the guard and clicks but does not run the main looper afterward. These copies can drift, and the login path already behaves differently from the others. I want one shared way for tests to click a view, used by the group tests, the forest tests and the login bootstrap alike, so every test clicks the same way.

Right now GroupActivityTest and ForestActivityTest each define a private static click(View) with the same three steps. It sets DateScreenUtils.lastClickTime to 0 so the app's debounce does not swallow a quick follow-up click, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()) so posted work runs before the next assertion. The StartApp login helper does the first two steps inline before clicking login_btn, and then relies on await(login::isFinishing) instead of idling the looper. So there are three copies of one idea, and one of them is already different.

The same steps are written out separately in each test class. Nothing ties the copies together, so a change to the debounce rule or to how tests pump the looper would have to be found and repeated by hand. Because StartApp is already the shared helper class that both tests call for await and next, it is the natural home for a single click method. I am not adding a new base class or utility file, and I am not leaving one test's private helper public for the others to import, since StartApp is already shared.

The plan is to give StartApp a static click and route every caller through it. In GroupActivityTest every bare click(...) becomes StartApp.click(...), including inside open. The private helper goes away, and so does the now unused android.os.Looper import. GroupActivityTest's open already declares throws Exception, so it needs no signature change. In ForestActivityTest the same replacement happens, the private helper goes, and the DateScreenUtils import becomes unused and can be dropped. Its open currently declares no checked exceptions, so it has to gain throws InterruptedException. That tells me the shared click probably can throw InterruptedException, and I need to confirm how it is declared and that every test method calling it directly declares that exception too. I should also check whether any other imports in ForestActivityTest, Looper in particular, are left unused once the helper is gone.

Inside StartApp, the login helper's inline reset and performClick are replaced by a call to click, and the await on login::isFinishing stays as it is. This means the login path now also gets whatever looper handling the shared click does, which the old inline code skipped. That is probably harmless, since await already waits for the finish. I still need to check that draining the looper before the await cannot finish login early in a way that breaks something after it.

On edge cases, the debounce reset still has to happen on every call. The group flow clicks buttons in quick sequence, such as quit_group and then the dialog's positive button, and the forest flow clicks task_item_btn twice, so the shared method must keep setting lastClickTime to 0 each time. Clicking a dialog button from ShadowDialog.getLatestDialog() and a RecyclerView row's itemView should behave just as before, since both go through performClick on a View.

No new behaviour needs its own test. The existing group and forest scenarios are the check. They should still pass unchanged, covering group creation and joining, the three-group limit toast, quitting, forest reward collection and the share task. A login that finishes through the shared click confirms the StartApp path still works. If a group or forest assertion that depended on posted work fails, that points to the shared click not idling the looper the way the old helpers did.